The pay slip detail screen loses its user and period when Android recreates it, for example after the process is killed in the background. getLauncherIntent keeps the user ID, year and month only in shared static state. A recreated screen then fails on the missing user ID or shows the wrong data. The screen should get its arguments back reliably every time it is created. Also, when saving the PDF fails, the progress indicator keeps spinning and the user is never told what went wrong.

At present getLauncherIntent writes USERID, chooseYear and chooseMonth into the companion object and returns a bare Intent. The values live only in process memory. A screen that the system rebuilds from its saved Intent after process death finds USERID uninitialized and throws on the first read. Every instance also shares whatever values were set last. The fix the framework expects is to put the three values in the Intent's extras. onCreate then copies them back into the companion fields right after super.onCreate, so the rest of the class stays as it is. I keep the companion fields and do not rework every reader into instance properties, because that keeps the change small and matches what I'm doing in the other activities. Year and month are nullable Ints. putExtra with an Int? goes through the Serializable overload, so I read them back with getSerializableExtra and cast to Int?, which keeps null as null. The user ID is always present, so I assert it with !!.

In createPdfFromBitmap, the IOException catch only prints the stack trace. progress.hide runs only in the delayed success block, so a failed write leaves the spinner up forever. I hide the progress and show the exception's localized message in the catch, and update the createPdf doc comment to match. A test should launch the activity from the built Intent, recreate it, and check that the user, year and month survive, including null year and month. A second test should force an IOException and check that the progress goes away and a toast appears.